The WebView code in ActivityFragment, and the matching code in BaseWebViewActivity, checks the platform version against bare numbers: 11, 17 and 19. One place writes the fully qualified android.os.Build even though Build is already used short elsewhere. The loadUrl parameter has a cryptic name, uStr. A reader has to know by heart which Android release each number means. The names make it harder to see that the method rewrites a page URL. The code should say which release each check targets and use clear names. Behaviour must stay exactly the same.

Today ActivityFragment does three version checks with raw integers. In onCreateView-style setup it turns on software layer rendering when SDK_INT is at least 11. In shouldOverrideUrlLoading it sends non-app URLs to the external browser when SDK_INT is below 17. In getUserAgent it builds a throwaway WebView to read the user agent when android.os.Build.VERSION.SDK_INT is below 19. The comments explain the intent of the 17 check: older systems let page scripts reach the injected object through reflection. Still, nothing in the code says that 17 means Jelly Bean MR1.

The named constants already exist. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19, so I can swap each number for its constant without changing any comparison. I keep every operator as it is: >= stays >= and < stays <. Only the right-hand side changes. I also drop the android.os qualifier in getUserAgent so it matches the other checks, which already use the short Build name. I could add a small helper such as isAtLeast(level). But that adds a new function for three call sites and hides what the standard Android idiom says plainly, so I won't.

In loadUrl I rename uStr to pageUrl. The body reassigns the parameter several times. It strips any existing userid with the two replaceAll calls, then appends it with ? or &, then stores the result in the url field and loads it. Every one of those uses has to change, or a stray uStr will fail to compile. The userid logic and the regexes stay exactly as they are.

BaseWebViewActivity has the same pattern, so I make the same changes there. Its @TargetApi(11) becomes HONEYCOMB, its two version checks get constants, its loadUrl parameter is renamed, and the onPageFinished parameter ourl gets a clearer name. The final-variable tidy in IInfoActivity is the same kind of cleanup. No test should see a difference. If any exist around loadUrl's userid rewriting, they should still pass: a URL that already carries userid must end up with exactly one userid, and a URL without a query string must get ?userid=.